Each time a surface is provided for a request, a brand-new single-thread executor is created and never shut down. A long camera session therefore leaves idle threads behind, one per request. Surface requests should be served without adding a thread on every call, so the thread count stays bounded however many requests arrive.

Right now the surface-providing method sets the producer's size, takes its Surface, and calls request.fulfill with Executors.newSingleThreadExecutor() created inline, plus a TaggedConsumer(0, surface). Nothing ever shuts that executor down. Its worker thread probably sticks around after the consumer runs, so every request leaks one thread. The simplest fix is to make the executor a class-level static that is created once and shared by every ScannerCallbackAdapter instance and every request. I prefer this to shutting each executor down after the consumer fires, because that means tracking per-call lifetimes inside the callback.

A single thread also keeps consumer callbacks in order across requests. The cost is that a slow consumer delays the ones queued behind it. These callbacks look light, so that seems acceptable, but it is worth checking. The shared thread lives for the whole process, which is fine for a helper that stays up. A test should check that repeated requests all reach their consumer, with no growth in live threads.